When a vehicle package is downloaded, from the upgrade list or from a package's info page, the zip just sits in the download folder. Nothing is unpacked where the device's packages are read, and the car icon table never learns about the new version. A finished download should leave the package installed and usable at that version, and the update record should not claim an install that failed.

Today `DownloadCallback` downloads into the download folder and only has a private `unzip`. `UpgradeActivity.onSuccess` writes the update record and marks the item DONE, but it never installs anything. So the package folder under `PathUtils.getSerialPath(serialNo)` and the `CarIconManager` rows stay stale. The zip's entries are already laid out as PACKAGE/VERSION/..., so unpacking straight into the serial's folder puts files where they are read. After that, `CarIconManager.updateCar(serialNo, packageId, serialPath/packageId/version)` records the version. `updateCar` counts it only when that version folder also has its LICENSE.DAT, so a download without one stays not downloaded.

I'll add a public static `installPackage` next to `unzip` rather than a second copy inside `UpgradeActivity`, because the info page's download path probably needs the same step. I still need to check that the download-manager flow calls it too. If unzipping throws an `IOException`, I log it and return false. `UpgradeActivity` then skips `writeUpdateRecord`, so the record only lists real installs. Tests should pin down three things: the files land under the serial path, a package without a licence is not marked downloaded, and a licensed package is recorded with `isDownload` set and `maxversion` set to the downloaded version. Test setup must seed the icon table the way the splash does.